Restoring a backup for just some of the profiles it contains wipes data it should leave alone. When a backup holds several profiles, say Mum and Dad, and I pick only Mum with "replace existing" turned on, Dad's current favourites on the device are deleted too, even though nothing from the backup is written back for him. A partial restore should clear and replace data only for the profiles I selected. Every other profile should be left exactly as it was, because otherwise a restore meant for one person silently destroys someone else's data.

In the restore path of JsonBackupFileHandler, once profileMap has been built, an overwrite combined with replaceExisting loops over every value in profileMap and calls restorer.clearProfileSections for each local id. profileMap maps every backup profile to a local profile, not only the ones the user chose. The caller's profileIds set is ignored at this step. So every mapped local profile has the requested sections cleared, while the later per-profile restore probably writes data back only for the chosen backup ids. That mismatch is how Dad loses his favourites.

The fix is to loop over the map's entries and call clearProfileSections only when the backup id is in profileIds. I keep the existing meaning of an empty profileIds, which is restore everything, so an empty set still clears every mapped profile. I considered filtering profileMap itself before this point. I decided against it because other code later in restore may still need mappings for unselected profiles, and that needs a check before I would shrink the map. A guard at the clearing step is the narrowest change. It also matches how the selection is probably applied during writing.

Edge cases: an empty profileIds must behave as before. A selected id that is missing from profileMap simply clears nothing. Merge mode, or replaceExisting being false, never reaches this branch, so nothing changes there.

For the test in BackupRestoreTest, I seed local profiles 11 "Mum" and 12 "Dad", each with a MOVIE favourite. The backup file holds profiles 7 "Mum" and 8 "Dad" with no favourites. I restore only FAVORITES in RESTORE mode with replaceExisting true and profileIds set to just 7, passing an empty profile map. The map is presumably then resolved by name, which needs a check. Afterwards only profile 12's favourite should remain, so group_concat of profileId over favorites should return "12". That confirms Mum's row was cleared and Dad's was kept.